The library parses server JSON with two different Gson setups. The shared Gson in the Koin module is a default instance. It does not understand the mixed time formats, which can be seconds, milliseconds or date text. It does not understand the message shape or lowercase enum values either. The socket repository works around this by building its own private Gson that handles times only. REST responses, stored data and socket events can therefore decode the same model differently. I want one configured Gson for the whole library so that times, messages and lowercase enums parse the same way everywhere.

Right now the Koin module registers `single { Gson() }`, a plain default instance. Anything that asks Koin for Gson gets no custom adapters. `SocketRepository` ignores that instance. It builds its own `GsonBuilder()` with only `TimeDataDeserializer` registered for `TimeData`, because event times arrive as seconds, milliseconds or date text. So there are two parsers, and which one a payload goes through depends on whether it came over the socket. A `TimeData` read through the shared instance probably does not parse the way the socket path does. `NMessage` and enum fields sent in lowercase have no special handling on either path.

I will not add more adapters to the socket's private builder. I will make the Koin single the one configured instance. It registers `TimeDataDeserializer` for `TimeData` and `NMessageItemDeserializer` for `NMessage`. It adds `LowercaseEnumTypeAdapterFactory` as a factory so that it covers every enum type. It also sets `FieldNamingPolicy.IDENTITY` and `Strictness.LENIENT`. IDENTITY is already Gson's default, so stating it only makes the naming explicit. Lenient strictness relaxes parsing of slightly malformed input. That is a behaviour change for every consumer of the shared instance, and I should keep it in mind if something that used to throw now quietly parses.

`SocketRepository` then takes `gson: Gson` as its first constructor parameter and drops its private builder along with the `TimeData` and deserializer imports. Its Koin definition needs one more `get()`, which makes five. Koin resolves by type, so parameter order does not matter for injection. Every consumer that already injected Gson now gets the adapters too. I need to check whether any of them relied on default enum or message handling. That check covers the REST layer, if it uses this instance, and `SpSecureRepository`, which takes a `get()` that might be the Gson. Persisted JSON written under the old rules must still read back correctly.

Tests should build the Gson from the module, or with the same builder calls. They should decode `TimeData` from seconds, from milliseconds and from date text. They should decode a lowercase enum value into the right constant and decode an `NMessage` payload. They should also confirm that a socket event containing a time gives the same result as before. A Koin `checkModules`-style test would catch a wrong argument count for `SocketRepository`.